The Customer class is hard to read because many names say something other than what the code does. The field that picks the patience column is called `variant`, and `reset` takes a parameter named `orientation` for it. The gauge fade timer is called `happiness`. The "patience ran out" flag is called `served`. Parameters and locals have vague names such as `fxdel`, `scale`, `column`, `faill`, `col`, `cw`/`mw` and `level`/`startX`/`sprOffset`. I want names that match what each value means. Behaviour and the public method signatures must stay exactly as they are.

Several names in Customer now point a reader the wrong way. In `reset`, the first parameter is named `variant` but is stored into `kind`. The last parameter is named `orientation` but is stored into the field `variant`. That field's only job is to choose a column in `Config.customerTable[kind][0 + variant]` inside `getMaxPatience`, so it really picks a patience tier. I'll rename the field to `tier`, name the `reset` parameters `kind` and `tier`, and assign with `this.kind = kind`. The parameter order and types do not change, so callers keep passing the same arguments in the same positions. I still want to look at the call sites to confirm the last argument really is the tier value.

The `happiness` field is not a mood at all. `update` raises it by `ms` up to 300 in most states and lowers it toward 0 in states 4, 7, 10 and 6, and in 8 and 9 for large customers. `paintGauge` uses it to skip drawing and to compute the fade alpha. That makes it a gauge fade timer, so `gaugeTimer` fits. The boolean `served` is described by its own comment as "set when patience has run out; read once by takeServed()", so I'll call the field `ranOut`. The public `setServed`/`takeServed` names stay, because other code probably calls them, and nothing outside this class is meant to change. Only the setter's parameter and the field get the new name.

The rest are local clean-ups. `fxdel` becomes `fx` in `update`. In `addPatience`, `scale` becomes `percent`, since the value is applied as `percent * max / 100`. In `getTip` and `getBaseTip`, `column` becomes `basePrice`, because it is the table's price column. In `getMaxPatience`, the local `patience` shadows the field, so I'll call it `max`. `faill` in `drawBubbleTag` becomes `atBubble`: when true, the frame offset is 0 (bubble frames) rather than 9. `col` in `drawReport` becomes `effectType`, since it is passed to `spawnAt` as the effect id. `cw`/`mw` in `checkOrders` become `first`/`second`. In `drawCoins`, `level` is really a coin count. The other two parameters are combined as `x + y * GameCanvas.getScreenWidth()` to encode a target position, so `count`, `targetX`, `targetY` describe them better. I'll also drop the `(int)` cast in the bubble alpha calculation. The cast binds only to the literal `255`, which is already an int, so the cast does nothing.

I'm only renaming; I'm not restructuring. Splitting the `drawCoins` target into a point type, or renaming `setServed`/`takeServed`, would touch other files. That is beyond what's needed to make this class readable.

The edge cases to watch are shadowing and missed spots. After the rename, `reset` has a parameter `kind` that shadows the field, so the `this.` qualifier is required. `getMaxPatience` must still read `Config.customerTable[kind][0 + tier]` and still halve the result when doubled. Every use of `happiness` has to move over: the reset, the happy-exit path that zeroes it, the fade in `update`, and both checks and the alpha calculation in `paintGauge`. A leftover would not compile, which is a useful guard.

Tests should pin down behaviour, not names. For the same kind, tier and doubled flag, `getMaxPatience` should return the same value as before. `reset` must still place its last argument into the tier used for patience. `takeServed` should return the flag once and then false. `addPatience` should still clamp at max. `getTip` should equal the base price plus `patience * (base + points) * 50 / 100 / max`. The gauge timer should stay within 0 to 300 as `update` runs.